Several fields on GameState have names that say nothing true about what they hold, and that makes the turn and script logic hard to follow. initialCount and currentCount are really the unit totals for player 1 and player 2. alive, ready and busy are flags that keep a notice from being shown more than once. tileGrid counts units trained per player and per unit type. I want these fields renamed to say what they mean, everywhere they are used, with no change in behaviour. Scripts and turn logic should read correctly without the reader tracing every write.

Today GameState has two static ints, initialCount and currentCount. On reset both are set from map.levels[20]. In TurnController.applyAction, initialCount goes up when player 1 spawns a unit and currentCount goes up when player 2 does. So they are not "initial" and "current" values. They are the unit totals for each side, and p1Units and p2Units say that. tileGrid is a short[2][4]. The spawn path increments it at [player-1][subtype-1], and ScriptRunner case 37, plus the once-a-second sum, read it as a count per type. It has nothing to do with tiles, so trainedByType fits.

The three boolean arrays need more care. A comment in applyAction says alive and ready are cleared only after an action completes, so that each notice after that point shows once. From the notices they guard, I read them as cannotPayShown and slotsFullShown, though I should confirm each one against the message it suppresses. busy is cleared in TurnController next to writes that reset tile fields 2 and 5 when an engagement ends. That makes it the flag for an engagement notice, so engagementShown.

I could add accessors or wrap each pair in a small class. For now I am keeping this to a pure rename so that no logic changes. The class comment still says per-player arrays are indexed by playerId - 1. TurnController indexes engagementShown with tileIdx and with literal 0 and 1, which probably line up with players, but that is worth checking separately. The reset code allocates tileGrid twice, and I leave that as it is. Every reference outside GameState has to change with it, including the ScriptRunner comments that name the field. Any other readers also need a look. A test should check that spawning increments p1Units or p2Units and the matching trainedByType cell, and that a case 37 wait on trainedByType finishes once the count reaches its limit.